The banner dot indicators in the home banner view are tied to a `DotIndicator` widget. That widget is being replaced across the app by a common indicator component. The home banner's left and right pagers should use the shared indicator and keep each dot in step with the page the user swipes to.

Right now `HomeBannerView` declares `leftIndicator` and `rightIndicator` as `DotIndicator`. Each pager's `onPageSelected` callback calls `setSelectedDot(position)` to move the highlighted dot. I want every banner to go through one shared `Indicator` type, so `HomeBannerView` has to move to that type and its `selectDot` method. If it stays on the old widget, the screens drift apart. `GridHZHView` is being switched the same way for `indicator2`, `indicator3` and `indicator4`.

The change itself is small: retype both fields and swap the two calls. Where the indicators are created or inflated is not in these hunks, so I still need to check that the construction code and any layout XML now produce an `Indicator`. Otherwise the field assignment or cast will fail. I should also confirm that `Indicator` has an equivalent for whatever sets the dot count. A useful test swipes each pager and asserts that the selected dot matches the position, including the first page and the last one.